DelegatingCallback3 is a catch-all adapter, and it also acts as an InstanceFactory. Its create method builds a BackgroundController from a DataRequest, and that only works if the instance's target happens to be a QualifiedTypeKey. Any other target fails with ClassCastException. Sibling adapters carry the same kind of factory role. The goal is for these adapters to stop serving as dependency factories, so that object creation no longer rides on an untyped target field in a shared callback class.

Right now DelegatingCallback3 implements InstanceFactory next to a dozen unrelated callback interfaces. Its create(DataRequest) casts this.target to QualifiedTypeKey and uses it to fetch a qualified Executor. It then gathers the Context, the ComponentRegistry key, every ComponentConsumer and a ComponentPublisher provider, and builds a BackgroundController from all of them. The class comment already warns that a mismatched target throws ClassCastException. So the factory role depends entirely on whoever builds the instance choosing the right target, and nothing in the type catches a mistake. I could guard create with a kind check. I could also keep the method and drop the interface. Either way the hidden coupling stays, so I will take InstanceFactory off the implements list and delete create altogether. The other adapters are getting the same treatment: DelegatingCallback, MultiHelper and CompositeHelper each lose their ComponentFactory role, and CallbackAdapter its ComponentCreator role, along with the create or create2 method.

Nothing else in the class changes. apply for AsyncClosingFunction and the other interface methods stay as they are. I still need to find every place that builds a DelegatingCallback3 with a QualifiedTypeKey target and registers it as an InstanceFactory. Each of those registrations needs another way to build BackgroundController, or it will no longer compile. Imports such as BackgroundController, DataRequest and Executor may become unused, so I should check them. A test should confirm that BackgroundController still gets the same dependencies, including the executor qualified by the same key. It should also check that DelegatingCallback3 is no longer assignable to InstanceFactory.